The time picker's text-input presenter uses unclear names: its refresh method is `m()`, and its hour and minute values are `h` and `min`. Readers and callers cannot tell what they mean. The method and fields should have descriptive names, and the behavior should stay exactly the same.

Right now `TimePickerTextInputPresenter` holds two TextViews, `hour` and `minute`, plus two int fields, `h` and `min`. A method named `m()` writes each value into its TextView as a zero-padded two-digit string using "%02d". The names hide what the method does: it refreshes the displayed text. `min` also reads like the minimum function. I'll rename the method to `invalidate()` and the fields to `hourValue` and `minuteValue`, and update the class doc comment to match. The formatting logic stays as it is.

Because the fields are `@JvmField` and public, every reader and writer of `h` and `min` elsewhere has to be updated too. Those callers still need a look. The dispatch branch for kind 19 in `DispatchRunnable` calls `m()`, so it has to call `invalidate()` instead. A test should set the values, for example 7 and 5, call `invalidate()`, and check that the TextViews show "07" and "05".